The controller manager's direct NDMP copy entry points still declare and document the exception type from the old standalone NDMP library. The NDMP copy code now lives inside this project under the ndmpcopy packages, and the copy operation there reports fatal failures with its own exception. Until ControllerManager catches up, callers of ndmpCopyDirectWithNoPolling see a throws clause that no longer matches what the copy path actually raises, and the build keeps a dependency on the external library. These public methods should declare the in-project fatal NDMP failure instead.

Right now ControllerManager imports com.soltevo.ndmp.NdmpException. It declares that exception on all three overloads of ndmpCopyDirectWithNoPolling: the four-argument one, the one with a status queue, and the one with a status queue and options. The first two just delegate down the chain, and the last probably reaches NdmpUtil.ndmpCopy. NdmpUtil is moving to com.soltevo.offtap.ndmpcopy.util.NdmpFatalException. That is what NdmpCopyOperation.startCopyOperation now throws, and its Builder wraps the underlying copy errors into it. Once NdmpUtil changes, this file's old throws clauses are wrong, and with the external import gone the file probably would not compile.

The fix is a straight swap. I replace the import, change the throws clause on each overload to NdmpFatalException, and update the matching @throws javadoc tags. I could catch the new exception here and wrap it in something like IOException, but that would change what callers have to handle. NdmpUtil already rethrows the fatal exception unchanged, so passing it through keeps the behaviour consistent. None of the other declared exceptions change, and neither do the method bodies.

What else needs a look: any caller of these methods that catches or declares NdmpException, such as REST or job layers and tests, must switch to NdmpFatalException too. Test code or mocks that stub these signatures have the same issue. A test should check that a failing copy, meaning startCopyOperation throwing NdmpFatalException, comes out of ndmpCopyDirectWithNoPolling as that same type, and that a successful call still returns the file size unchanged.